In EasypayVipSecondPresenter, the payment callback names its PayList argument `pairList`, and the debug log prints "pairList.getCode()". The name misleads readers into thinking the object is a pair list. It should be called by what it is, consistently with the other Easypay presenters, and behavior must not change.

The onNext override receives a PayList but calls it `pairList`. It hides the loader, logs under the "hbqvip" tag, and checks that the list and its code are non-null. If the code equals "200" and data is non-null, it calls mRootView.gotoPay with the data and umengString. Otherwise it ends quietly. Nothing is wrong with the logic. The name just reads like a typo and clashes with the type.

I'm renaming the parameter to `payList` inside this anonymous subscriber and updating the log text so it matches. The null guards, the constant-first equals, and the gotoPay call stay the same. EasypaySigningPresenter and EasypayPreferentialPresenter have the same name in their callbacks, so I'm renaming those too for consistency. A test only needs to confirm that gotoPay still fires for a "200" code with data, and stays silent for a null code or null data.